The networking layer has two classes side by side, ApiClient and ApiClient2, and the "2" says nothing about what the second one does. Every repository builds its request with ApiClient and then gets its Retrofit-style service for DoctorApi, with or without headers, from ApiClient2. New contributors cannot tell which class to use for what, and the numbered name reads like a leftover duplicate. I want that service-creating class to have a name that says what it is for, with every caller moved over and no change in how any request is sent.

Today each remote repository, QuickReplyRemoteRepo among them, follows the same pattern. It uses ApiClient.builder() to collect parameters such as id, title, content, directoryId or ids. It turns them into a RequestBody with buildBody() and a string map with buildStringMap(). Then it calls ApiClient2.createHeaderService(DoctorApi.class) and invokes the endpoint. A few callers, such as the version lookup in VersionRepository, use ApiClient2.createService instead. So ApiClient2's role is narrow: it hands back DoctorApi service instances. ApiClient owns request building.

The problem is only the name. "ApiClient2" suggests a second version of ApiClient, not a factory for API services. I'm renaming the class to ServiceFactory, which describes exactly what its two static methods do. I'm not merging its methods into ApiClient. That would mix request-building and service creation in one class, and the callers already keep the two steps apart. I'm also not leaving ApiClient2 behind as a deprecated alias, since a leftover alias would keep the confusing name alive and invite new uses. The method names createHeaderService and createService stay as they are, so each call site changes only in the class it names and in its import.

The key constraint is that nothing about the requests changes. Several endpoints take their arguments in different orders. getQuickReplyList takes the map then the body, while updateQuickReplyClassify, addQuickReplyClassify, updateQuickReplyMsg, deleteQuickReplyMsg and addQuickReplyMsg take the body then the map. QrCodeRepository even carries a comment saying the map goes first for its endpoint. I have to keep every argument list exactly as it is and touch only the receiver of the create call. Mixing up createService and createHeaderService during the rename would be a quiet behaviour change, so the header-less version lookup has to stay on createService.

Beyond QuickReplyRemoteRepo, the same swap is needed everywhere ApiClient2 is imported. That includes DoctorNotesRepository, FaceVerifyRepository, AuthStatusRepository, QrCodeRepository, HomeMessageRemoteRepo, LoginRepository, RefundRemoteRepo, VersionRepository and probably more. The class file itself is renamed too. A project-wide search for ApiClient2, covering both imports and fully qualified uses, should come back empty afterwards. Any reflection, ProGuard keep rule or documentation that names the class still needs a look.

The main check is that the project compiles with no remaining reference to the old name. A behavioural test should confirm that ServiceFactory.createHeaderService(DoctorApi.class) and createService(DoctorApi.class) still return usable DoctorApi instances. For a representative repository call, such as fetchUsedWords, the outgoing request should carry the same parameters, in the same slots, with the same headers as before.